The renewal-reminder handler no longer compiles against the current dialog component and battery-voltage config. The dialog's confirm-callback and single-button parameters were renamed, and the config's button type is now read through an accessor. The renewal prompt should keep working as before, including the single-confirm-button case.

When `isHaveRenew` is true, `LeaseRenewalHandler.invoke` reads `config?.showBtnType` as a pair. The first element is the operation type and the second is the button label. It then builds the tips dialog using `onConfirm` for the `LeaseRenewalDialogCallback` and `singleConfirm` for the ONLY_CANCEL case. Other call sites across the project now pass `tipsConfirm`, and one also passes `hideCancel`, to these dialogs, so these named arguments probably no longer match. The config also appears to expose the pair through `getShowBtnType()` rather than as a property. That makes this a mechanical alignment: I switch to the accessor and rename the two arguments. I keep the same values, the same "提示" title, the empty-string fallbacks and the `isOnlyCancel` logic.

I should confirm that `getShowBtnType()` still returns a nullable-safe pair with the same ordering. I should also confirm that `hideCancel = true` really means one confirm button, which is what `singleConfirm` did. A test should check that ONLY_CANCEL shows one button carrying the config's label, and that when `isHaveRenew` is false, `proxy.renewVerify(rentNo)` is still called.